When an article arrives with an empty pictures list, the article screen currently shows neither a main image nor the article text. The text should still appear, just without a main picture. The Tech section button on this screen also ignores the rule that the other section buttons follow: they act only once the main feed has loaded, and Tech should too. The screen also leaves image download streams and the HTTP client's connections open after use, and these should be released.

In the article-loading task, the code picks an index `found` into `imagesArray` and falls back to 0 when nothing matched. It then calls `getJSONObject(found)`. With an empty array that call throws a JSONException, and the rest of the parsing is skipped, so neither the main image nor the content gets loaded. I'll switch to `optJSONObject`, which returns null when there is nothing at that index, and guard the image download with a null check. `first_image_drawable` then stays null, and the content parsing carries on. I still need to check that later uses of `first_image` cope with null. The sibling notification screen needed an extra RuntimeException catch for a null `contentObject`, so I want to review that path here as well.

Both image downloads, the main one and the thumbnail one in `doInBackground`, pass the stream from `getContent()` straight into `Drawable.createFromStream` and never close it. I'll hold the stream in a local and close it after decoding. If decoding throws, the close is skipped. A finally block would be tighter, but I'll keep the change small and consistent with the other screens. In the send/request task, I'll shut down `httpclient`'s connection manager before returning.

The Tech case in `onClick` currently switches activity unconditionally. The sibling cases are wrapped in `canClickMain`, so I'll wrap Tech the same way, matching the other activities. Tests should cover three things. An article with an empty pictures array still renders its text with no main image. Tech does nothing while `canClickMain` is false. Tech navigates once `canClickMain` is true.